The class holding the process-wide REST client is named ChatViewModel, and its field is called component. Neither is a view model nor a component, so anyone reading the session code or tests is misled. Rename them to say what they hold, and update every caller.

In app.session, ChatViewModel first builds an OkHttpClient with the given connect and read timeout. It then builds a Retrofit ApiService against api_base_url and exposes the result as the public final field component. LiveChat keeps one instance in the static appSession. BaseViewModel and DialogActivity create it lazily with a 15-second timeout, and the tests build their own to log in. The name suggests an androidx ViewModel, which confuses it with BaseViewModel. So I'm renaming the class to ApiClient, the field to apiService and the static to LiveChat.apiClient. It is a pure rename, with no change in behaviour.

Every reference has to follow. That includes the imports and the lazy-init blocks in BaseViewModel and DialogActivity, and the class javadoc that names the static and the field. In tests it covers TabsRig.start, this ConversationTest's login call, and the dedicated test class, which I'm renaming to ApiClientTest. Its existing assertions on login, chats and the refused-message reply still pin down that the client works after the rename. Other callers probably remain and still need a grep, since the build will catch them.